In the save-by-replication operation, the local variable holding the raw JDBC connection is called `con1`. It sits right next to the `con` data-connection parameter and is easy to confuse with it. The name should make clear that this is the underlying JDBC connection passed to the catalog read, so the method is easier to follow and to maintain.

Today the method declares `con1` as null, assigns it by casting `con` to `JdbcDataConnection` and calling `getConnection()`, and hands it to `catalog.readEntity(entity, search, con1)`. The trouble is only the name. `con` is the data-connection abstraction and `con1` is the raw JDBC `Connection`, but "1" hints at a second connection of the same kind instead of a different layer. A reader has to trace the cast to see which object is which. Renaming it to `jdbcConnection` states its role directly. I am not renaming `con` itself, because it is probably the parameter name of an overridden signature and changing it would spread further than needed.

This is a purely local rename with three uses: the declaration, the assignment and the `readEntity` call. There is no change to behaviour, signatures or the hard-coded "UpdateBatch" batch ID. No test needs to change. Compiling, plus any existing tests that run this operation still passing, is enough to confirm nothing shifted. It fits with the related clarity rename elsewhere, where the e-message retrieval method is renamed.